The push-configuration screen keeps two small behaviours locked inside the fragment instance. How its view model is built (from the notification helper, whether background location is granted, and the current push config) lives in an inline lambda. The "keep editing" button of the discard dialog goes through a private helper. Neither can be reached on its own, for example from Java-side tests, without driving the whole fragment. I want both exposed as static entry points on the fragment class, matching how other screens are moving. Runtime behaviour must not change.

Right now `viewModel` is declared with `by viewModels { ... }`, and the lambda builds `PushConfigViewModel.Factory(notificationHelper, hasBackgroundLocation(), pushConfig)` against the fragment's own state. A comment warns that `pushConfig` must be set in `onCreate` before the view model is first touched. The discard dialog's positive button calls a private `dismissDialog(dialog1, which)`, which only calls `dialog.dismiss()`. Both are reachable only through a live fragment instance. Other screens are turning similar lambdas into `@JvmStatic` companion functions that take the owning object as a parameter, so I'll do the same here.

I'm putting a static factory builder and a static dismiss handler in the companion object. The builder takes the fragment and reads its `notificationHelper`, `hasBackgroundLocation()` and `pushConfig`. A companion can read the outer class's private members, so `notificationHelper` can stay private, although I still need to check that `hasBackgroundLocation()` and `pushConfig` are visible from there. The `viewModels` delegate keeps a lambda, but it only forwards to the builder with `this`. That way the factory still runs lazily on first access and not at construction, and the ordering rule about `pushConfig` still holds. I'm moving the comment next to the builder so the warning stays with the code that depends on it. The dialog's positive button forwards to the static handler, and the private method goes away. The handler ignores `which`, as before. I'm not putting a factory instance in a field, because that would evaluate `hasBackgroundLocation()` and `pushConfig` too early.

One thing to keep in mind is that the factory reads `notificationHelper`, which is itself lazy and needs `requireContext()`. Calling the builder before the fragment is attached would fail, just as the lambda would today. A test should check that the builder produces a factory from the fragment's current `pushConfig` and location state once `onCreate` has run. It should also check that invoking the dismiss handler with a dialog dismisses it, whatever `which` is, and that the discard path still goes to `onDiscardConfirmed`.